The descriptor assigner for the Weimi protocol messages casts every `getMessageTypes().get(n)` lookup to `Descriptors.Descriptor` before storing it in the static descriptor fields for WeimiPacket, HttpReq, HttpResp and Attribute. The list already yields descriptors, so the casts are noise: they clutter the code, trigger redundant-cast warnings, and make readers wonder whether some conversion is actually happening. I'd like the assignments to read as plain assignments with no behaviour change. The same cleanup is being done in the matching WChatMessage assigner, so both should end up looking alike.

Right now `assignDescriptors` sets `Weimi.descriptor` to the root file descriptor first, then fetches each message type by position from `Weimi.getDescriptor().getMessageTypes()`. That is index 0 for WeimiPacket, 1 for HttpReq, 2 for HttpResp and 3 for Attribute. Each result is explicitly cast to `Descriptors.Descriptor` and then passed on to build the matching `GeneratedMessage.FieldAccessorTable`. As far as I know, the protobuf `getMessageTypes()` returns a generically typed list of `Descriptor`, so the cast changes nothing at compile time or at runtime. It only costs readability and draws IDE and compiler warnings.

The fix is simply to drop the cast and keep each assignment split across the same two lines, so the structure stays recognisable next to the WChatMessage assigner, which gets the same treatment. I'm not touching the order of the lookups, the index for each type, or the field-name arrays, including the ten WeimiPacket names whose position matters. Reworking this into a loop or a helper would be tempting, but it would make the per-index mapping harder to check against the proto, and that isn't what this cleanup is for.

The one thing to confirm is that each static `*_descriptor` field on `Weimi` is declared as `Descriptors.Descriptor`. If any of them is typed differently, removing the cast would stop compiling rather than fail quietly, so a build is the real check. Since behaviour should be identical, a test only needs to pin down that nothing moved. The descriptors at indexes 0 to 3 should still have the names WeimiPacket, HttpReq, HttpResp and Attribute. Building a WeimiPacket and reading its fields through reflection should also still work, because that goes through the accessor tables.